In Mount Olympus, the boolean parameter of the card-distribution overrides is called isDeal, and the comment says a "redeal" records the count. The flag is actually true when a deal is being undone. The name and comment should describe that, without any change in behaviour.

getNumStoresToDistributeTo checks the flag. When the flag is true and m_stock is empty, it returns m_numDistributedCards, and otherwise it falls through to the normal count. The only time the stock is empty and the stored count still matters is when the last deal, which gave cards to min(stock cards, 9) stacks, is being taken back. So the true case is the undo path, and calling it isDeal reads backwards. The comment's "redeal" wording makes this worse.

I am renaming the parameter to isUndo in all three overrides, getCardsToDistributePerStore, getDistributerCardStore and getNumStoresToDistributeTo, and rewriting the comment. The condition stays as it is, so the logic does not change. The callers in the base class probably pass true on undo, but I still need to check that before relying on it. Other games have constructor parameters whose names don't match their use, such as Spider's decks and Alaska's maxRecycles, so I am fixing those the same way. The existing tests should pass unchanged.